The constant for the bottom-platform page-view event in PVStatistics is misspelled as H5_BOXTTOM_PLATFORM, unlike its sibling bottom-bar constants. It should be spelled consistently with the others so callers can find and use it naturally, while the logged event string stays "h5_bottom_platform".

PVStatistics holds string constants for H5 page-view events. The bottom-bar group consists of H5_BOTTOM_KEFU, H5_BOTTOM_ACCOUNT and H5_BOTTOM_INFORMATION, plus one entry whose name has a typo, H5_BOXTTOM_PLATFORM. Its value, "h5_bottom_platform", is already correct. I am renaming the identifier to H5_BOTTOM_PLATFORM so it matches the rest of the group. I am not adding a second, correctly spelled alias next to the old one, because two names for one event would only spread the confusion.

The value stays exactly "h5_bottom_platform", so the recorded events and any reports built on that key are unaffected. The rename only changes compile-time references. Any code that still uses H5_BOXTTOM_PLATFORM will stop compiling, so I still need to search the project for usages and update them. A simple check would assert that PVStatistics.H5_BOTTOM_PLATFORM equals "h5_bottom_platform".